In the category filter list, ticking or unticking a category can change the wrong entry in the saved selection. The selection list does not always line up with the visible rows; it can be shorter or in a different order, for example after a temporary filter is applied. When that happens, a toggle marks an unrelated category as selected or unselected, or is dropped. Each toggle should update only the saved entry for the category that was actually tapped, so the applied filters match what the user checked.

Right now, onCheckBoxChanged updates `adapter.items` at `holder.bindingAdapterPosition`, which is correct because that list backs the rows. It then uses the same position to index `adapter.selectedFilter`, setting `isSelectedValue` and replacing the entry with `item`. The existing comment admits that selectedFilter can be shorter than items, for example after setTempFilter, and the try/catch only hides the out-of-range case. When the index is in range but points at a different category, the wrong entry gets flipped and overwritten with the tapped item. That can duplicate one category and lose another.

The fix is to find the item's own entry in selectedFilter with `indexOf(item)` and write there, while leaving the items update keyed by adapter position. I compute the index once, at the top of the handler, before `item.isSelectedValue` is changed. If the model's equality includes that flag, which is probably the case for a data class, a lookup after the change could miss the entry. When the item is not in selectedFilter, indexOf returns -1. Indexing with that throws, and the existing catch swallows it, so only items is updated. That matches the documented intent for a missing entry, so I keep the try/catch rather than add an explicit bounds check. The same lookup covers both the checked and unchecked branches, and I update the doc comment and the inline comment to describe the new lookup.

A test should build selectedFilter shorter than items and in a different order. Toggling a row should then change only the matching entry in selectedFilter. Toggling an item that selectedFilter does not contain should leave selectedFilter unchanged while items still reflects the new state.